The support-mail export in SupportMailTask still calls createSupportFiles2 through SupportUtil. Elsewhere the helper classes are being renamed or consolidated, and this call should point at the class that now owns that routine. Otherwise the code no longer builds, and support mails can't include their attached files.

Right now exportDatabase in SupportMailTask calls SupportUtil.createSupportFiles2 with the fragment's activity and the "cb_support_db" preference. That preference defaults to false, so the database is only included when the user opts in. The util package is being reorganised in other files too (ThemeHelper and ThemeUtil become ThemeManager, WindowHelper becomes ReminderUtils). The support-file routine now lives in BackupHelper under the same name, createSupportFiles2. So the fix is to change the import and the qualifier, and leave the arguments alone. I'm not adding a forwarding shim in the old class, because that would keep two names for one routine.

I still need to check that BackupHelper.createSupportFiles2 takes the same parameters and returns a File, and that nothing else still imports SupportUtil. A test should confirm two things: with the preference unset, the database is left out of the support bundle, and with it true, the database is included.